The Weibo share test asserts against unclear single-letter SDK names such as j.lastRequest.b.a_4.g, which says nothing about what is checked. The Weibo SDK usage is moving to descriptive names, so the test should check the shared text and image through the same readable names.

Right now ShareDialogTest clicks share_wb and then reads the captured request through j.lastRequest. It checks that b.a_4.g equals "悦动人生 运动轨迹" and that b.b.bitmap is the same bitmap passed in. The share helper WBShareUtil now builds its request with descriptive Weibo SDK types: WeiboShareSDK.createWeiboAPI, WeiboMultiMessage, SendMultiMessageToWeiboRequest, and TextObject.text. Once the old cryptic names are gone, this test no longer compiles, and it would be unreadable even if it did.

I'll swap the import of j for WeiboShareSDK. Then I'll assert on WeiboShareSDK.lastRequest.multiMessage.textObject.text and multiMessage.imageObject.bitmap. The test's intent stays the same: the text must match exactly, the bitmap must be the same instance (assertSame), and the dialog-closed callback must fire. The test-side SDK stub probably has to expose lastRequest, multiMessage, textObject and imageObject under these names. That still needs checking.